Empty-list defaults across the app come from an unclear alias, u_2.J in package bq, instead of Kotlin's own empty list singleton. One case is ProfileComponents, where it stands in for a null pinned QR list. Readers have to chase the alias to learn it is just an empty list. Every such default should name the standard empty list directly, so intent is obvious and behaviour stays the same.

In ProfileComponents, the call to PinnedQrListSection passes u_2.J when the pinned list is null. The comment there says so too. In SendAudioCommentJob, bq.u_2.J is assigned to a variable typed kotlin.collections.EmptyList, so the alias is probably just that singleton under a name that tells the reader nothing. The same alias is used as the initial list in many state constructors and view-model flows. I want each of those to reference EmptyList.INSTANCE directly. I am not wrapping it in a new helper, because that would only swap one alias for another.

In this file I replace the bq.u_2 import with kotlin.collections.EmptyList. I leave the composer mask arithmetic and the argument order unchanged, and I update the comment so it no longer names u_2.J. The other state classes and view models need the same substitution and the same comment updates. Afterwards I should check that nothing still imports bq.u_2 in this sense. A test should pin down that a null pinnedQrListData still renders as an empty section, and that the default states still start with empty lists.